The login tests only cover the privacy dialog and password sign-in with the new-device security question. Registration and password recovery, two entry points every new or locked-out user depends on, have no tests at all, so a regression there would go unnoticed. I want Robolectric tests for two flows. The first is registering an account and landing on the login screen with the new credentials shown, then signing in. The second is recovering a forgotten password through the security answer, after which only the new password works. The existing tests should stay readable as these are added.

The test file has a few top-level helpers. `idle` drains the main looper, `waitToast` polls for a toast, `click` taps the last clickable node with some text, and `type` fills the text fields in order. `launchLogin` starts only `LoginByPasswordActivity`. The password test checks navigation by polling `shadowOf(login).peekNextStartedActivity()` on that activity, and it also contains an inline `waitUntil` that waits for text to appear. None of these helpers can start a different activity or check a navigation that starts from another screen.

The registration flow begins in `LoginRegisterActivity`, recovery begins in `LoginRetrievePasswordActivity`, and after registration the app shows the account on the login screen. Because the navigation that matters happens across activities, I plan to check the next started activity on the shadow Application rather than on one specific Activity shadow. That should catch the start no matter which screen triggers it, though I assume the app starts activities through a context that Robolectric records on the application shadow. That helper becomes `assertStarted`. `launchLogin` is generalized into `open(Class)` so any screen can be launched, and the inline text wait becomes `waitText`.

`type` currently calls `performTextInput`, which appends to a field. The recovery test needs to fix a wrong answer in place, and the register test needs to correct a mismatched confirmation password. With appending, those corrections would yield "wronganswer" or "abcdegabcdef". I am switching `type` to `performTextReplacement`. The existing password test already used replacement by hand on the second field, so it can now call `type("", "123456")`, because empty values skip a field. The first `type` call on fresh fields behaves the same either way.

For registration, I fill account, nickname, password, a deliberately mismatched confirmation, and the answer, then pick a security question. The dropdown may not open on the first tap, so the click goes inside the `waitUntil` until the option appears. The register form is tall, so I give this test `@Config(qualifiers = "h900dp")`; otherwise the submit button and checkbox might sit off-screen and fail to lay out. I expect the toast "两次密码输入不一致", then the agreement toast, then tick the checkbox. Before submitting, I pre-accept the privacy policy and open the login activity, so that screen is live to receive the result. Then I assert that the account, password and answer texts appear, that the register activity is finishing, and that "立即登录" starts `MainActivity`. The account name uses `System.nanoTime()` so reruns against the shared test server do not collide.

For recovery, I register through `TestServer`, enter the account, and wait for "您母亲的姓名是？". A wrong answer should produce "密保答案错误". Replacing it with the right answer should produce "密码修改成功" and finish the activity. To confirm the server-side effect and not just the UI, a small `login` helper posts to the login endpoint, and I assert that the old password returns "密码错误" and the new one returns "ok". That helper sends no deviceId, so I am assuming the server's reply is driven by the password and not by a new-device check.

A few small cleanups go along with this. In the privacy test, the explicit "用户协议与隐私政策" existence check is dropped, since clicking its links already requires the dialog. `assertTrue(!…)` becomes `assertFalse`, and the unused `onFirst` import goes away.